The analytics helper sends a lot of fire-and-forget HTTP pings to the referral URL, such as walkthrough skipped, registrations, tab views and diary entries. Each call runs the request and then throws the returned response away without closing it. OkHttp then warns about leaked connections, and over a session the connection pool can become exhausted, so later requests stall or fail. Every one of these event pings should release its response as soon as the request completes, so the app stops leaking connections. The events sent and how errors are handled should stay the same.

Every tracking method in AnalyticsHelper follows the same shape. It checks that app.getReferralUrl() is not null. Then it builds a Request through KeyPrefixBuilder.buildRequest, either from referralUrlWithQueryParameter with an "app_event" value or from a URL built by hand and passed through url.toString(). Finally it calls FirebasePerfOkHttpClient.execute(httpClient.newCall(request)) inside a try/catch that prints any IOException. The Response that execute returns is never assigned and never closed.

That missing close is the cause. OkHttp keeps a response body open, and with it the underlying connection, until someone consumes or closes the body. Because nobody does here, each event ping holds a connection that the pool cannot reuse. OkHttp eventually logs that a connection was leaked and that the response body should have been closed. These helpers fire on many user actions, such as opening the menu, viewing tabs and adding diary records, so the leaks build up quickly during normal use.

The smallest fix that matches how the code is used is to call close() on the returned Response in each of these places. Nobody reads the status or the body, so there is nothing to keep. I considered wrapping each call in try-with-resources, since Response is Closeable and that would also close it on unusual paths. But each method already has a try/catch for IOException, and a plain call chained onto execute keeps every site a one-line edit. The close happens only when execute returns normally. If execute throws, there is no Response to close, so nothing leaks on that path either. A shared private method that builds, executes and closes would remove the duplication. That is a larger refactor, though, and this change is only about the leak, so I am applying the same edit at every call site.

There is one edge case to check. Response.close() throws if the response has no body. For responses that come back from execute on a normal network call, OkHttp supplies a body, so this should be fine. Also, close() itself can throw an unchecked exception, but that would only matter in unusual cases. Any IOException still goes to the existing catch block, so error handling stays as it is. The event names, query parameters and URL building do not change.

Every call site in the file needs the same treatment. If one is missed, the leak survives on that code path, so I want to go through all of them: the referral-parameter ones and the hand-built URL ones alike. Other classes may call FirebasePerfOkHttpClient.execute in the same discard-the-result way. They would probably need the same fix, but that still needs a look and is outside this file.

For tests, the cleanest check runs the helper methods against a mock web server using an OkHttpClient with a small connection pool. Firing a given event many times in a row should neither hang nor produce leaked-connection warnings, and afterwards the pool's idle connection count should show connections returned. A unit test could instead inject a fake call whose Response records close(), and assert that it is closed exactly once per event. It should also assert that the IOException path still completes without crashing.